Several test base classes each carry their own copy of the helper that returns the content of the last popup window, and some also carry their own helper that looks up a server order by number. The copies differ slightly, for example in failure messages and in whether a missing popup fails cleanly. These helpers should live once in the common test base so every suite behaves the same.

InfoTestBase defines `popup()` by asking the Robolectric application shadow for `getLatestPopupWindow()`, asserting it is not null, and returning its content view. ContractsTestBase, SellingTestBase, ServicesTestBase and OrdersTestBase have near-identical copies. MallTestBase's copy skips the null check, so a missing popup gives a NullPointerException instead of a clear failure. The `order(orderNo)` lookups are duplicated in the same way. ContractsTestBase calls `get(0)` with no check, so no match throws. The others loop and return null. I'll put one `popup()` with the "no popup shown" assertion, and one `order()` built on `Store.where` that returns null when nothing matches, into AppTestBase. I'll delete the copies and their now-unused `PopupWindow` and `RuntimeEnvironment` imports.

AnnualFeeTestBase is the exception. Its `popup()` returns the topmost root from `WindowManagerGlobal`, because those tests wait for a popup to replace the screen or another popup. That behaviour has to stay. It becomes an `@Override`, so it can no longer declare `throws Exception`. I'll move its reflection to `ReflectionHelpers`, which throws no checked exceptions. ContractsTestBase keeps `popupShowing()`. Existing tests should pass unchanged. Any test that relied on ContractsTestBase's `order()` throwing on a missing order now gets null instead, and those callers still need a look.